In the phone dialog, the helper that saves a contact to the system contacts app takes parameters named `combegin` and `cometel`. These names are unclear, and the method's comment has to explain that `combegin` is really the department. The parameters should say what they hold, so readers don't misroute the job title or phone fields.

Right now `saveExist(name, company, combegin, cometel)` builds an `ACTION_INSERT_OR_EDIT` intent. It puts `combegin` into `Insert.JOB_TITLE` and `cometel` into `Insert.PHONE`, with the phone type set to `TYPE_WORK`. The javadoc exists mostly to explain that the department value comes in as `combegin`, which shows the names work against the reader. I'm renaming them to `department` and `phone`. The body then reads directly as "department saved as job title, phone saved as phone", and the javadoc can shrink to just the department-as-job-title rule.

This is a purely local rename of private-method parameters, so callers need no changes. The argument order and the extras put on the intent stay exactly as they are. I'm leaving the intent's setType sequence alone; the existing comment already notes that only the raw_contact type survives. Similar parameter-name cleanups are happening across other classes in the project, but this one stands on its own. There's no behaviour to test beyond confirming that the job title and phone extras still carry the third and fourth arguments.